On the duplicates screen, tapping a contact row's checkbox does nothing on the initial listing, but it responds in the other mode, which is the reverse of file rows. Contact checkboxes should respond in the initial view, the same way file rows do, so users can select duplicate contacts.

In DuplicateAdapter's binding, file rows attach the check click listener inside an `if (initial)` block. The contact branch attaches its listener, which calls onContactCheckBoxClick, under `if (!initial)`. So contact checkboxes are clickable only in the non-initial state. A comment above the file block records this asymmetry, but I see no reason for it. It looks like an inverted condition. The fix is to change the contact guard to `if (initial)` and rewrite the comment to say both row kinds get listeners only when initial is true.

I am not rewiring the listener into a shared path. The two branches call different handlers, so flipping the condition is the smallest change. When `initial` is false, contact rows will no longer get a listener. Recycled view holders could keep a stale listener from an earlier bind, which is worth checking. A test should show that contact checkboxes invoke onContactCheckBoxClick when initial is true and do not when it is false, matching file rows.